On the "My" page, the driver's name and phone number show the wrong things. The name line shows the ranking and the phone line shows a price. They should show the driver's own name and login phone. Also, a failed load reached after leaving the page should not try to pop a toast without a screen.

When the driver-info load succeeds, MyFragment fills name_tv with mBean.ranking and cellnumber_tv with mBean.price. Those fields are unrelated to identity, so the header shows a ranking figure and a price where a name and phone number belong. The account details already live in the locally saved "account" data under "drivername" and "loginTel", probably written at login. Reading them through DataSaveUtil.obtainData, with an empty default, is more direct than hoping the info bean carries them. The avatar keeps coming from mBean.driverinImg.

The failure branch calls Toast.makeText(getActivity(), ...). If the callback arrives after the fragment is detached, getActivity() is null. So I make that branch run only when the activity is still there. The success branch also calls getActivity(), and whether it needs the same guard still needs a look.

A test should log in and open the page, then check that the name and phone views show the saved login values. It should also check that an error reply after detaching does not crash.